When a child in ExpandableAbsoluteLayout grows into the child below it, only the children it directly overlaps are pushed down. Children further below stay put, so spacing breaks and pushed children can land on top of others. Expanding a child should move everything beneath it down together, keeping the layout intact.

Right now, for each child I take its bottom edge (lp.y plus measured height). Any other non-fixed child whose y lies strictly between lp.y and that bottom gets a shift of bottom minus its own y. A child that starts at or past the bottom gets nothing, even though the child just above it is about to move down. So a growing child pushes its immediate overlapper into whatever sits below. Each overlapped child also gets a different shift, which changes the gaps between them. I would rather compute one push per child: find the nearest non-fixed, visible child starting below lp.y, and take how far bottom reaches past its y. Then I apply that same push to every non-fixed child below lp.y, so relative spacing is kept.

GONE children should not decide the nearest neighbour, since they take no space. They still get shifted, so they sit correctly if they become visible again. If there is no visible child below, next stays at bottom and the push is zero, so nothing moves. Fixed children never move. A test should check three stacked children: growing the top one moves both lower ones by the same amount, and a GONE child in between does not cause a push.